The view models report request progress through `dataLiveData` using several unrelated status types. Some use `LoadState` with Loading, Error or Complete; this one uses `LoadState.UnknownException`, `Fail` and `Complete`; others use `PageState`. Screens observing these values must handle each family separately, and the names do not line up between view models. I want every view model, starting with the user detail one, to post the same shared status type from `app.network` for the start, failure and completion of a request. Behaviour must stay the same, including which requests skip the starting state.

In `UserDetailViewModel`, each of the four request functions follows the same pattern. It may first post a starting value to `dataLiveData`, which is `LoadState.UnknownException()` here. It then calls `safeLaunch`. The `onError` callback posts `LoadState.Fail()` and `onComplete` posts `LoadState.Complete()`. The media request skips the starting value when `download` is true. The IGTV, feed and combined story/reels requests skip it unless `isShowLoading` is set. The other view models do the same job with different vocabularies: `LoadState.Loading/Error/Complete` in the story-save and tag view models, and `PageState.Loading/Failed/Complete` in the favorite and following ones.

The problem is that one LiveData carries values from at least two sealed families, and even the `LoadState` users disagree on member names. I am settling on `AppException` from `app.network` everywhere. The start-of-request value becomes `AppException.UnknownException()`, failure becomes `AppException.LocalException()`, and completion becomes `AppException.ServerException()`. I apply this across this file and the sibling view models so that observers have one type to branch on. These names do not describe the states they carry, especially using a server exception to signal completion. So the mapping has to be applied consistently, and whoever reads the values has to know it. I considered keeping `LoadState` and moving the `PageState` users onto it. I did not, because `LoadState` itself is split between `Fail` and `Error`, and `AppException` is the type the networking layer is built around.

The mapping is mechanical, but some details need care. The favorite and following view models pass `it.retMsg` into `LocalException`. Here I call it with no argument, so its message parameter probably needs a default, which I should confirm. The guard conditions on `download` and `isShowLoading` stay exactly as they are, so download and silent-refresh calls still post only the failure or completion value. The early `return` paths before any launch also stay untouched and post nothing. Whether `onComplete` still fires after `onError` depends on `safeLaunch`, and I am not changing that.

Outside this file, `dataLiveData` is declared in `BaseViewModel`, probably with a type tied to the old states. It needs a look and likely a retype. Every activity or fragment observing it switches on the old subclasses and will need to branch on the three `AppException` subclasses instead. Any remaining `LoadState` or `PageState` references elsewhere should be found, so the old types can eventually go.

A test should drive each public function with a fake `safeLaunch` outcome and record the sequence posted to `dataLiveData`. On success it should see `UnknownException` followed by `ServerException` when loading is shown. On failure it should see `LocalException`. With `download` true or `isShowLoading` false, no initial `UnknownException` should appear. The early-return guards should still post nothing at all.